On the home tab, dragging the picture carousel past its last item and letting go should switch to the trend tab. Today that behaviour hangs on a custom sticky nested-scroll wrapper, and the only test drives that wrapper's nested-scroll callbacks directly instead of the touch gesture a user makes. I want the pull-to-switch to work from a plain finger drag on the carousel. I also want the test to prove that, so the feature cannot break silently while the test still passes.

Right now the fragment exposes a `stickyNavLayout` of type `DZStickyNavLayouts`. The test scrolls `reportRecycler` to its end, then calls `onNestedPreScroll` with a large dx and `onStopNestedScroll` on that layout by hand. Nothing in that path involves a real touch. It checks that the layout reacts to nested-scroll calls, not that a drag on the carousel produces them. That is why I don't trust it as proof the gesture works. I'm moving the over-pull detection to where the drag actually lands, the carousel itself, rather than keeping the wrapper and faking its callbacks. The test then stops naming the wrapper and no longer needs its import. The fragment and its layout probably lose the wrapper too, and that still needs a look across the project.

The timing must stay as it is. Right after release the pager still reads page 0, and only after about 300 ms on the main looper does it read 2. The switch therefore still has to be posted with a delay, not run inline on the up event. Edge cases: a drag that starts while the carousel is not at its end should just scroll, and a release with no over-pull should not switch tabs.

The test pins a realistic gesture. It scrolls `reportRecycler` by 100000 to reach the end, then dispatches ACTION_DOWN at x 300. ACTION_MOVE steps go left 10 px at a time down to x 10, then ACTION_UP. All events share a `SystemClock.uptimeMillis()` timestamp and y of 20. The drag goes through `dispatchTouchEvent`, so it passes through the recycler's own touch handling, which is the point of the test.